Tidy up readability in this file without changing behaviour. The ad-selection branches compare `SDK_INT` against the bare number 21, and new rules are stored as active with a literal "1". Readers have to know what those numbers mean. Several comments are also stale. Some still say "mode 0" although the calls pass `Context.MODE_PRIVATE`, and others call the start and end time fields static. `FirstFragment.newInstance` has needless ceremony. The wanted result is code that states its intent directly: the same Android version cutoff, the same stored active value, and comments that match the code.

Each preference-change handler in this file increments `interstitial_counter`. It then branches on `Build.VERSION.SDK_INT<21` to choose between the AdMob `interstitialAd` and Appodeal. The literal 21 appears in every one of those handlers. Whoever reads it has to remember that 21 is Lollipop. The comment above the first branch says "Below API 21", which helps, but the other copies have no such note. I want each comparison to name the version instead.

Swapping in `Build.VERSION_CODES.LOLLIPOP` keeps the meaning exact. That constant is 21 and the operator stays strictly less-than. API 20 and below still take the AdMob path, and 21 and above still reach the Appodeal check. I considered pulling the repeated branch into a helper, since the same block appears many times. That would change structure across many listeners, though, and this pass should stay a pure readability change. So each condition only gets its constant, and the surrounding braces and spacing stay as they are.

The two rule-creation paths build a `Rules` object with "-1" placeholders for location or time and then a literal "1" commented "rule is active". I want to use the named constant `ACTIVATED` there. The key point is that it must be the string "1". Existing rows in the rules database and any code that reads the active flag compare against that value, so a different string would quietly make new rules look inactive. Before relying on `ACTIVATED`, I need to confirm it is already defined and visible in this scope with that exact value. No other code file is being touched, so if it is missing it has to be declared in this file. The rest of each call stays the same: the days string, the coordinate placeholders and `rule_nets`.

Several comments describe things the code no longer shows. Two say "Mode 0 is Context.MODE_PRIVATE" or "Mode 0 is MODE_PRIVATE", but the calls already pass `Context.MODE_PRIVATE` by name, so that remark only adds noise. I drop it and keep the useful parts. One part is the note about `apply()` writing asynchronously. The other is the warning that the `PREF_FILE_NAME` file and the "SHOW_STATISTIC" key must match what is read at start-up. Likewise, the time-picker comments call `endTimeInMillies` and `startTimeInMillies` "static". I should check their declarations. If they are probably instance fields, the adjective is misleading, and it is better to drop it than to guess. The rest of those comments, about values being read fresh from the database and used in `onTimeSet`, stay accurate.

`FirstFragment.newInstance(String text)` creates a fragment in a local variable and returns it, with blank lines around each step. Returning `new FirstFragment()` directly reads the same and behaves the same. The `text` parameter is still unused. I leave the signature alone so that no callers need to change. Reworking how the fragment receives arguments would be a separate task.

Since nothing should change at runtime, tests should check exactly that. A rule created through either creation path should still be stored with an active flag equal to "1" and still be picked up by whatever code lists active rules. On the ad branch, a check at API 20 and at API 21 should show the same path selection as before. Robolectric's SDK configuration would make that easy if such tests exist. Beyond that, a successful compile and a quick run through the settings screens should confirm the preferences still save and load under the same file name and keys.